The offline DAO interface and the other data-access and Retrofit interfaces in the app declare their asynchronous return types with short, meaningless names such as r, k_2 and h_2. That leaves the contracts hard to read: callers can't tell which methods emit one value, which emit a stream and which may emit nothing. The wanted outcome is that every method on these interfaces returns a plainly named RxJava type, so the single, stream and maybe-empty semantics are visible wherever the interfaces are used. Behaviour should not change.

Today OfflineEntityDao returns r for insertAll, getAll, clear, deleteByIds, the three update methods and delete. observeAll returns k_2, and observeById returns h_2. From how the implementation builds them, with d.a.r.j around a Callable, o.c for queries and h_2.c for the by-id lookup, these look like RxJava's Single, Observable and Maybe under unclear names. Nothing else about the methods is wrong. The parameter types, varargs and @NotNull annotations stay as they are. Only the declared types are opaque.

I'm going to write the methods as Single, Observable and Maybe from io.reactivex and keep the same mapping. Every r becomes Single, k_2 becomes Observable and h_2 becomes Maybe. A wrapper or alias would only hide the types again, so I won't add one. Maybe matters for observeById because it can complete empty when no row matches the contentIdentifier, and that is worth keeping obvious. getAll stays a Single with no deleted filter, unlike observeAll.

The interface can't change alone. OfflineDaoImpl has to match. Its builders become Single.fromCallable, Maybe.fromCallable and RxRoom.createSingle in place of d.a.r.j, h_2.c and o.c, and the finalize and statement handling stays untouched. The same renaming applies to AnalyticsEventDao and its implementation, ClientConfigApi and OfflineContentApi, where d0 becomes ResponseBody. Callers that hold these values probably still need a look so their declared types line up. For tests, I'd check that observeById completes empty for an unknown id, that getAll still returns rows flagged deleted, that deleteByIds reports the right count for a list of ids, and that the implementation compiles against the renamed interface.